The request-type constants used by the booking registration screen, and by many other screens, should come from the shared oauth service constants package, so all callers use one definition. The comment on the time-selector dialog also wrongly says the dialog is only created, not shown.

Today this activity imports DatabaseRequestType from the app's own request package. It uses that type to tag requests built with ApiRequests and RequestBuilder. The same type now belongs in com.caldenex.oauth.service.constant, and the app-side copy is probably going away. Keeping two types with the same name risks the values drifting apart. Java has no import aliases, so the honest fix is to point the import at the shared package. The simple name stays the same, so no call sites need to change. I still need to confirm that every constant this activity references exists under the same name in the shared class. The same one-line import change is needed in every other activity and fragment that uses the type.

While I'm in this file, I want to correct the comment in showTimeSelector. The ListViewDialog constructor shows the dialog itself, so assigning scheduleDialog is enough. The old wording, "only created here, not shown", would mislead someone into adding a second show() call. For tests, the build should compile with no leftover references to the old package. A booking registration request should still carry the expected request type. The time selector should appear exactly once when showTimeSelector runs, and choices should still reach BookingRegisterTimeSelectListener.